The location API for cloud dialog is confusing. The engine's setEnv calls its arguments city code, altitude and latitude, and the second parameter of setLocation is called type. Callers who follow those names send the wrong values. The names and docs should match what is actually sent: city, precise location, latitude, longitude.

CloudDialogParams.setLocation takes (city, type, lati, longi). It builds env as city="…";loc="…";latitude=…;longitude=…; and maps null city or type to empty strings. The javadoc already calls the second argument 位置 (location) and the inline comment lists fuzzy city, precise location, latitude and longitude, so the behaviour is fine. The problem is the naming. The parameter is called type. AICloudDialogEngine.setEnv labels its arguments cityCode, altitude and latitude and passes them straight through. A caller who trusts setEnv would put an altitude into the latitude field and a latitude into longitude.

I'll rename the parameter to location in setLocation and its @param. In setEnv I'll rename the parameters to location, latitude and longitude, and fix its doc comment. I'm not reordering or converting anything, because the string format stays the same. The rename doesn't change anything at runtime. Callers of setEnv probably still need a look to confirm what values they pass. A test should pin the env string for ("X", null, 1.5f, 2.0f) to city="X";loc="";latitude=1.5;longitude=2.0;.